On the Pp Imp Nec screen, the captions for the files table and the import data table sit in the top panel, stacked above the reference date row. They are far from the tables they describe, so users cannot easily tell which grid is which. The configurations table has no caption at all. Each of the three tables should have its caption directly above it, and the configurations table should get a translated caption of its own. The class comment should also name the screen it lays out, not just "the screen".

Today `initComponents` builds two panels. `oM_JXPanel1` holds `jlblTabelaArquivos` and `jlblTabelaDadosImportacao` and, below them, the baseline-aligned row of `jlblReferencia` and `jdthrReferencia`. Horizontally, both captions share a leading parallel group with the date picker. Vertically, they come first in the sequence, separated by RELATED gaps. `oM_JXPanel2` holds the three scroll panes for `jtblConfiguracoes`, `jtblArquivos` and `jtblDadosImportacao`, each sized DEFAULT_SIZE, 180, Short.MAX_VALUE, with UNRELATED gaps between them, and the button row after them. So the captions and their tables live in different containers. Nothing ties a caption to its grid, and the first grid has no caption.

Nudging the captions around inside `oM_JXPanel1` cannot fix this. That panel has no idea where the tables start, so the captions have to move into `oM_JXPanel2`. I will drop both captions from `oM_JXPanel1`'s horizontal and vertical groups and leave that panel with only the reference row. In `oM_JXPanel2`, each caption goes into the vertical sequence immediately before its scroll pane, with an UNRELATED gap after it, matching the gaps already used between the tables. Horizontally, each caption sits in the same leading parallel group as the scroll panes, at preferred size, so it lines up with the table's left edge.

A titled border on each scroll pane would also put text next to the table. I'd rather not use it here, because the form builds everything else from `OM_JXLabel` with text drawn from the bundle. Plain labels keep the captions looking like the rest of the screen, and subclasses can treat them like any other field. For the same reason the configurations caption is a new `OM_JXLabel`, `jlblConfiguracoes`, with its text read from the `om/pp/necessidadeproducao/PpImpNec` bundle under `PpImpNecForm.jlblConfiguracoes.text`. That key still has to be added to the properties files, in every locale the project ships. Otherwise `getString` throws a MissingResourceException when the form is built.

I will reorder the construction, setText calls and field declarations so each caption sits beside its table. This has no effect at runtime, but it makes the form easier to read. `jlblTabelaArquivos` and `jlblTabelaDadosImportacao` stay protected, because the GUI or Main subclasses probably read or change them; I still need to search those subclasses to confirm they never assume the labels belong to `oM_JXPanel1`. The new configurations caption can be private, like `jlblReferencia`, since no subclass uses it yet. I will also replace the generic class comment with one that names the Pp Imp Nec screen.

One side effect is height. Three more labels and three more UNRELATED gaps raise the minimum height of `oM_JXPanel2`. The tables keep their 180 preferred height and still stretch, so they should absorb the loss at normal window sizes. Small windows need a check to make sure the button row and `jxblAguarde` stay visible. A caption that is blank in some locale would still reserve its gap, which is acceptable.

A test should build the form and confirm that all three captions are children of `oM_JXPanel2` and none are in `oM_JXPanel1`. After layout, each caption's bottom edge should sit above its own scroll pane's top edge and below the previous table. Each caption should share its table's x position. The test should also load the bundle and assert that all three caption keys resolve to non-empty text.